In ProcessService, the injected workflow definition service field has exactly the same name as its type, WorkflowDefService. Every call through it reads like a static call on the interface, which misleads readers and trips up tools. The methods that seed the default TCE and crowd-test ("众测") workflows also pass a bare 1 for a definition's deploy flag and a state's start-node flag, so their meaning is hidden. ProjectServiceImpl and BugServiceImpl declare the field the same way. The code should read clearly and follow normal Java naming, with no change in behaviour.

ProcessService declares `@Resource private WorkflowDefService WorkflowDefService;`. Every use goes through that field: adding, updating and deleting states, listing transitions, finding and deleting definitions, and copying a definition with its transitions. Because the field name matches the type name, a line like `WorkflowDefService.addOrUpdateWorkflowState(state, userInfo.getId())` looks like a static call on the interface. Java resolves it to the field, so it works, but a reader has to stop and check. The field also breaks the lower-camel-case rule for fields. ProjectServiceImpl and BugServiceImpl declare the same capitalised field, so the fix should cover all three classes in one pass and leave them consistent.

The fix is a plain rename to `workflowDefService` in each class, with every reference in that class updated. I could instead add an explicit name on `@Resource` to make injection look deliberate, but that adds noise without fixing how the calls read. One point needs a look. With no name given, `@Resource` first tries the field name as the bean name and falls back to matching by type. Renaming the field therefore changes which name is tried first. If no bean is registered under either spelling, it probably ends up with the same type match as before. I still want to check how the implementation bean is named, and whether any other bean implements WorkflowDefService, so that injection stays unambiguous.

While I'm in this file, the seeding code uses magic numbers. The default workflow builders call `definition.setDeploy(1)` and `state.setStartNode(1)`. Elsewhere in the same class, `changeNodeStatus` already toggles the start flag with `WorkflowState.STATUS_YES`. The start-node calls should use that constant, and the deploy calls should use a named "deployed" value on WorkflowDefinition, `DEPLOYSTATUSYES`. Before relying on them, I need to confirm that both constants hold 1. If either holds anything else, the seeded rows would change: the default workflows might stop being treated as deployed, or lose their start node. That would break the point of the cleanup, which is to change nothing at runtime.

The other classes have similar small cleanups. In WorkflowDefServiceImpl, `singleStartNode = (singleStartNode == false) ? true : false` is just a negation, and several methods assign a list to a local only to return it. In ProjectServiceImpl, bug counts are narrowed with `new Long(count).intValue()`, which a plain `(int)` cast replaces with the same truncating result. In BugServiceImpl, `findSingleEntity` results are cast to UserTest; those casts can go only if that DAO's method is already typed to return UserTest, which I need to check. The zero-fill loop there builds `Integer.valueOf("0")` from a string and names its loop variable `workflowTransition`, though it iterates states. None of these change behaviour, and I won't add null checks. For example, the bug-history code that reads `us.getUserName()` keeps its current assumptions.

After the rename, I'll search the project for any remaining `WorkflowDefService.` references that meant the field and not the type. A missed one in a class that has no such field would fail to compile, so the build catches it. In a class that does have the field, a missed one would then name the interface itself, and since the service methods are instance methods that WorkflowDefServiceImpl overrides, it would also fail to compile.

For tests, I want to pin down that the service calls still reach the injected bean. The state add/update/delete paths, the transition listing, and the definition copy should behave as before, using a mocked WorkflowDefService. For the seeding methods, a test should check the saved rows: the TCE definition "TCWORKFLOW" and the crowd-test definition "ALLTESTWORKFLOW" keep a deploy value of 1, and the start states "TCWORKFLOWSTATE_NEWSTARTID" and "0" keep a start-node value of 1. That way, a wrong constant value would show up at once.